Several tests each use their own loop to wait until a server accepts connections on 127.0.0.1 before talking to it. The loops differ in how long they wait, what they retry on, and whether they give up at all. One shared helper in the test utilities should do this, so every test waits and fails the same way.

Today the Peer constructor in ServerTest has its own retry loop. It tries a Socket to 127.0.0.1 on the port, catches ConnectException, sleeps 20 ms, and rethrows after about 10 s by nanoTime. The server-launch test in the same file instead passes a lambda to await that opens and closes a socket, swallowing any IOException. LauncherTest does something similar through Ui.until, returning null on IOException. These are three copies of one idea that behave differently. I'll put a single connect(port) in Ui that retries only on ConnectException, sleeps 20 ms between tries, and rethrows the last exception once 10 s have passed. Peer then assigns its socket from it. The port check becomes connect-then-close, and LauncherTest writes its stream header straight onto the returned socket.

Retrying only on ConnectException is deliberate. A refused connection means nothing is listening yet, while other IOExceptions are real failures and should surface at once. The await path used to mask those. After the change, the java.net.ConnectException import in ServerTest is no longer used, and LauncherTest drops its Socket and IOException imports. Two things still need a look: whether await's own timeout differed from 10 s, and whether any other test still carries its own connect loop. The existing tests already exercise the helper, both in the Peer handshake and in the launched-server check.